The palette dialog repeats the same "add this colour to the pool unless it is already there" check in three places. It appears when seeding the pool from the row's own colours, again when adding the default colours, and again when the user confirms a colour from the add panel. It also copies the selected colour list into an int array by hand. Separately, the panel controller is exposed as a public field that nothing outside the view setup needs. I want this tidied so the dedup rule lives in one place and the class exposes less. User-visible behaviour must stay the same.

Today `PaletteFragment.onCreate` walks `selectedColors` and then the `palette_default_colors` typed array. For each colour it checks `shownData.contains` before calling `add`. The confirm action in the panel repeats that check on `getPaletteColor()`, and it calls `adapter.notifyItemInserted(shownData.size() - 1)` only when a new colour was actually added. Three copies of one rule are a drift risk: if someone changes how duplicates are compared, one site could be missed. `onDestroyView` also builds an `int[]` with a manual loop before handing it to `callback`.

I'll pull the check into a private `addToPool(Integer)` that returns true only when it appends. Returning a boolean matters because the confirm path needs to know whether to notify the adapter. The two seeding loops just ignore the result. A plain void helper would force the confirm action to re-check `contains` itself, which brings the duplication back. The order stays the same: appends go to the end, the row's colours come first, then the defaults. `defaults.recycle()` still runs after the loop.

The manual array copy becomes `CollectionsKt.toIntArray(selectedColors)`. Kotlin is already on the classpath, since the class uses `Function1` and `Lambda`, so no new dependency is needed. I'll move the conversion inside the `callback != null` branch so the array is only built when someone consumes it. `ColorWheelView.setColor` has the same hand-written loop over `palette.values`, so I'll switch it too for consistency. One edge case is unboxing: a null element in either list would throw in both the old loop and `toIntArray`, so the behaviour doesn't change.

The public `panelController` field becomes a local in the view setup. It is handed to `ClickDispatcher` there, and the confirm action receives its controller some other way. Before dropping the field I still need to check that no other class reads `panelController`. Tests should pin down three things. Seeding with overlapping row and default colours keeps the first-seen order with no duplicates. Confirming a colour already in the pool triggers no `notifyItemInserted`, while a new colour inserts exactly one item at the last position. The callback receives the selected colours in order as an int array.